The video create screen uses two list adapters whose class names, `l10` and `rj`, say nothing about their purpose. One drives the filter thumbnail strip. The other drives the text-colour and background-colour swatch rows. Anyone reading `VideoCreateActivity` has to open each class to learn what `textAdapter`, `bgAdapter` and `filterAdapter` are. These adapters should have names that state their role, so the screen reads clearly and is easier to maintain. The user-facing behaviour must stay exactly the same: the same filters, the same colour swatches, and the same selection highlighting.

Right now `VideoCreateActivity` imports `l10` and `rj` from the `com.huawei.hms.videoeditor.ui.p` package. It declares `filterAdapter` as `l10`, and `textAdapter` and `bgAdapter` as `rj`. In its setup code it builds each adapter with a no-arg constructor, attaches it to `rvFilter`, `rvTextColor` or `rvBgColor` with a horizontal `LinearLayoutManager`, and registers the activity as the item click listener. The class comments make the roles clear. `rj` is a swatch list over `MyColorBean` using `R.layout.item_color`, and the selected swatch gets a white ring. `l10` is the filter list over `MyFilterBean` using `R.layout.item_filter`, with the selected thumbnail framed and its name turned blue. The names just don't say any of that.

I'll rename the classes to `ColorAdapter` and `FilterAdapter` and keep them in the same package, which leaves the import path unchanged apart from the class name. Both colour rows share one type, so a single `ColorAdapter` name fits better than separate text and background names. Renaming only the fields would leave the unclear type names visible everywhere the fields are declared. Moving the classes to another package would widen the change for no gain here.

Each class's constructor has to be renamed along with it, and the source files moved so their names match. This activity's imports, field types and `new` expressions need updating. Other screens might also construct or import `l10` or `rj`. I still need to search the project for any remaining references, including any layout or reflection-based use, before considering the rename complete. The field names `filterAdapter`, `textAdapter` and `bgAdapter` already say the right thing, so they stay. So do the item click handling and the `oldTextPos`/`oldBgPos` state.

This is a rename only, so the main check is that the project compiles with no leftover references. A smoke test of the screen should then confirm a few things:
- the filter strip and both colour rows populate;
- tapping a swatch in either colour row rings it;
- tapping a filter frames it and turns its name blue, as before.